The test classes' doc comments and section headers point to "jobs" by number, like "Jobs 1-4, 8-10 and 19" or "one test per job". Those numbers mean nothing to a reader of the code. The comments should describe what each test class covers in plain words, so they stay understandable and do not rot.

MainMenuTest's class comment opens with "Jobs 1-4, 8-10 and 19:". Its section dividers read "one test per job" and "rules the jobs rest on". SignInTest's and OnlineMatchTest's class comments also lead with job numbers. Nothing in the code defines these numbers, so a reader cannot follow them. They will also go stale once tests move between classes. The rest of each comment already says what the class covers, for example "the start, the main menu's choices, its dialogs and its events". The fix is to drop the numeric prefix and keep that description.

For the dividers I use "the menu's flows" and "rules the flows rest on". This keeps the split between end-to-end flows and the underlying rules without naming jobs. The same clean-up applies to the other test classes with the same prefix. I should search the test sources for any remaining "Job" wording. Only comments change, so no behaviour changes and no new test is needed. The existing suite should simply still compile and pass.